The dialog-flag click handler and its sibling UI callbacks are typed against short, unclear base types (Z1.i_2, Y1.a_2) with a callback method named d(). That is hard to read and doesn't match the standard Kotlin lambda contract. They should present as ordinary zero-argument Kotlin functions so callers and readers recognise them.

Right now t0_2 extends Z1.i_2, implements Y1.a_2 and puts its behaviour in d(). Kinds 2 and 7 open the dialog, 3, 8 and 9 close it, and 11 flips the flag. Nothing in that class tells a reader that Y1.a_2 is a no-argument function, or that d() is the call everyone makes. I want t0_2 to extend kotlin.jvm.internal.Lambda and implement Function0, with the body in invoke(). The switch over kind and the MutableState handling stay exactly as they are. I could add a wrapper or an alias type instead, but that leaves two names for the same contract. Moving straight to the standard types is simpler and lines up with what the other callback classes are getting.

The same move has to happen across the siblings. A0_2, PresetActions and WidgetUpdateAction go to Function0. O0_2 and f0_2 go to Function2, and f0_2 keeps Function0 as well. Their Unit returns and helper calls move to Unit.INSTANCE and Intrinsics. Any call site still calling d() or casting to Y1.a_2 needs a look, since it will no longer compile or match. A test should click each kind and check the flag value afterwards, and check that invoke() returns Unit.INSTANCE.